The phone-number change screen tracks whether a verification code has been sent using a boolean field named just `start`. That name says nothing about what it guards, so the commit button's check reads unclearly. Rename the field so its meaning is obvious, with no change in behaviour.

Right now `start` is a private boolean that defaults to false. It becomes true in the `quilCode_tv` click branch, after `ValidatorUtil.isMobile` accepts the phone number and just before the countdown timer starts and `getVCode` is called. The `commit_btn` branch checks it before closing the keyboard and calling `modifyPhoneNum`. So what it really records is "a code was requested". The name `start` could easily be read as the timer's state, and the field is declared far down the class near the Handler, away from where it is used. That makes the commit check hard to follow.

I'll rename it to `codeRequested` at the declaration, at the assignment and at the check. The type, default and logic stay the same. I'll search the class for any other use of `start` in case it is read or reset somewhere else, for example in the timer callback. Any test should confirm that commit still does nothing until a code has been requested for a valid number.